In the activation mode screens, the `splitPasswordInput` setting from the activation configuration is stored under misleading names: a "completed" flag in the auto and manual modes, and an "activation code set" flag in the QR mode. Anyone reading the login flow or the parser misreads what the flag means. The stored value should plainly be named and documented as the split-password-input setting.

In `AutoActivationMode`, the config parser takes the `splitPasswordInput` attribute and stores it through `setCompleted`. The field's Javadoc calls it a "Completion flag", which is misleading. Nothing about completion is tracked there. The same mismatch is in `ManualActivationMode` (`completed`) and in `QrActivationMode`, where it is stored as `activationCodeSet` and read in `LoginRequest` through `isActivationCodeSet()`. That makes the retry-screen condition look like it depends on an activation code having been entered. I'll rename the field and its accessors to `splitPasswordInput`, `isSplitPasswordInput` and `setSplitPasswordInput` in all three modes. I'll also make the comments say that the password is asked on a screen of its own.

This is a pure rename. The default stays false in each constructor, and the parser still sets the field from `"true".equals(...)`. Every caller has to follow. That means `ActivationConfigParser` for all three modes, the condition in `LoginRequest`, and probably other readers of `isCompleted` that still need a check. A parser test should confirm that `splitPasswordInput="true"` makes `isSplitPasswordInput()` return true for each mode, and that the flag is false when the attribute is absent.